The wallet job tests build their whole dependency graph inline in the test class's setup: local database, settings, stub HTTP clients signed in as the test customer Alex, fake string resolver and error handler, device wallet service, and the wallet module itself. Another test class now needs the same wiring against the same stub back end, and copying about sixty lines of Koin setup would let the two drift apart. The setup should be shareable: any test should be able to start the app's wallet module with this environment and its own park repository, and behave exactly as it does today.

Right now `setUp` in `WalletJobsTest` points `alretra.backendUrl` at the stub server, then creates a database driver and a `MapSettings` and calls `startKoin` with one big inline `module { ... }` plus `walletModule`. That inline module holds a lot: the `AlreTraDb` with all its column adapters, `SettingsDao`, `SessionManagerDao`, Android dispatcher and date-time providers, an empty `AnalyticsHandler`, the event bus, the class's `parkRepository`, a `StringResolver` and `ErrorHandler` that echo keys and messages, a token provider returning "token-alex", a bearer-auth `HttpClient`, the `json` instance, the basic-auth client named "basicAuthClient", `LastRequestLocalDataSource`, radar status, `AndroidDeviceWalletService`, and the two view-model `Args` factories. Everything is reachable only through this one test class.

The problem is that this graph is not specific to the tests in this class. It is simply what the rest of the app would normally give `walletModule`. A second test that drives wallet code against the same stub server would have to repeat all of it. So I want the module list to come from one top-level function in this file that other test code can call. The only thing that really varies between callers is the park repository, so that becomes the parameter. It returns `List<Module>`, and `setUp` shrinks to `startKoin { modules(...) }` on that list. That needs an import of `org.koin.core.module.Module`.

I could move it into a companion object or a base test class, but inheritance would couple unrelated test classes, and a companion still ties callers to `WalletJobsTest`. A plain `internal` top-level function keeps it usable within the test source set without extra structure. I'm also leaving `startKoin` and `stopKoin` with each caller instead of hiding them in the helper, because each test class should stay in charge of its own lifecycle in `@Before` and `@After`.

One detail changes scope. The inline module refers to `json`, which probably is a member of the test class, and a top-level function can't see it. So the function makes its own `Json { ignoreUnknownKeys = true }` and uses it for both clients and the `single { json }` binding. I need to check that this matches whatever the class currently uses. Otherwise the stub responses could fail to decode, or could start decoding where they failed before. If the class's field is no longer needed anywhere, it can go. If tests still use it to build stub bodies, both configurations should agree. The `ParkDbModel.Adapter` keeps using the plain `Json` companion, as it does today.

Each call must build a fresh graph. The driver and `MapSettings` are created inside the function, not cached at file level, so two tests never share a database or settings. The closures capture these locals the same way they used to capture setUp's. `RuntimeEnvironment.getApplication()` means the function only works under Robolectric, which fits the test classes that will call it. The system property for the back-end URL stays in each caller's `setUp`, since it depends on that caller's server.

The existing tests in this class are the check. They should pass without changes, which shows the extracted graph matches the inline one, including the bearer token on normal calls and basic auth on the wallet-pass template calls. The new caller's tests then show that the graph can be reused with a different park repository, and that Koin starts and stops cleanly between classes.